The GeoVector class is changing its component names from dx/dy to x/y, consistent with how coordinates are named elsewhere in the geometry code. PlanEditorCanvas still reads the old fields and must compile and behave the same against the renamed vector type.

In PlanEditorCanvas, finishMove takes the snapped delta and returns early when both components are zero. finishPointDrag builds a GeoVector from the drag point's position to the snapped target. It only issues the TAMovePoint transaction when either component is nonzero. Both checks read delta.dx/dy and vector.dx/dy directly. Once GeoVector exposes x and y instead, these reads stop compiling. The fix here is just to point the reads at the new field names and keep the conditions exactly as they are: an "and" of two zero-tests for the early return, an "or" of two nonzero-tests for issuing the command.

I could add an isZero helper on GeoVector, but the rename is the whole scope. Other users of GeoVector probably need the same update and still need a look. A test should pin down that a zero-length drag issues no command and that any nonzero move on either axis does.